The card that lists a user's share links is a class implementing a raw three-argument function. It takes untyped parameters and casts them to a column scope, a Composer and a number of change flags. Any caller that passes the wrong thing crashes with a ClassCastException at runtime instead of failing to compile. The card and the row-actions helper it calls should become ordinary typed composable calls that the compiler checks. The card's visible output must not change: at most three links, and the same Copy and Revoke buttons wired to the same callbacks.

Today ShareLinksCardContent implements Function3<Any?, Any?, Any?, Unit>. Its invoke casts p1 to ColumnScope, p2 to Composer and p3 to Number, and the comment says the casts throw otherwise. Inside, it threads that composer by hand into ShareLinkRowActions(...).invoke(this, composer, 0), and that helper is another Function3 doing the same casting. So nothing is type-checked, and the Compose compiler plugin is bypassed: the Composer and change flags get passed by hand instead of being generated. That is the root of the fragility.

I could keep the Function3 shape and just tighten the casts, but the hand-passed Composer would still be there. The cleaner route is to drop the Function3 supertype and the kotlin.jvm.functions import. Then invoke becomes a @Composable operator taking a ColumnScope, with Composable imported in place of Composer. The nested call becomes ShareLinkRowActions(...).invoke(this) from the FlowRow. The body stays as it is: padding 12.dp, spacedBy(8.dp), the title string, the first three summaries in list order, and kind 0 with onRevokeLink in the handler slot and onCopyLink in the extra slot.

This can't land alone. ShareLinkRowActions needs the same treatment, with a composable operator invoke taking a nullable FlowRowScope. Its TextButton onClick values now have to be lambdas calling LambdaSwitch(...).invoke() instead of passing the LambdaSwitch object directly. Whoever currently hands ShareLinksCardContent to a card as a content lambda probably also needs to call it differently now that it is no longer a Function3, and I still need to find those call sites. A UI test should check that only three rows render for longer lists, that Copy appears only when localShareUrl is non-null, and that each button fires the right callback rather than the swapped one.